SessionManager exposes the login state twice: a readable `isLoggedIn` property (its getter renamed for the JVM) and an `isLoggedIn()` function. Callers mix the two, so the API is confusing. Keep one way to read the state, the function call, and update every caller.

Right now SessionManager has a volatile `isLoggedIn` property with a private setter. Its getter is renamed to `loggedIn` for the JVM so it doesn't clash with the `isLoggedIn()` function, which just returns that property. ProfileScreen's `remember` initializer reads the property. The tests, including ProfileTest, AuthViewModelTest, CantonAppTest and MembershipTest, read the property. Having two public spellings for the same flag invites drift. The getter-rename trick is also unclear to anyone reading it.

I'll make the backing field private and rename it to `loggedIn`, keep `isLoggedIn()` as the only public reader, and have `markLoggedIn`/`markLoggedOut` write the field directly. The opposite fix, dropping the function and keeping the property, would mean touching the screens that call the function, though ProfileScreen's `remember` initializer reads the property. After that, every test assertion has to switch to `isLoggedIn()`, or it won't compile. The tests' behaviour stays the same. They should still prove that login, phone verification and restore set the flag, and that logout or a 401 clears it.